On devices whose locale uses a comma as the decimal separator, entering a custom recharge amount with decimals fails with the "充值金额格式不对!" toast, even though the amount is valid. Custom amounts should be accepted regardless of the device language.

When moneyCheckItemIndex is 3, the custom amount gets parsed with Double.valueOf. It is then formatted with new DecimalFormat("#.##") and the result goes back through Double.valueOf. DecimalFormat takes its symbols from the default locale. Under a locale like German or French, 12.5 is formatted as "12,5". Double.valueOf cannot parse that, so the exception path fires and the user sees the format-error toast. Whole numbers pass, because no separator appears. That is probably why the problem only shows up with fractional amounts.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, which adds imports for DecimalFormatSymbols and Locale. I prefer this over swapping in String.format or BigDecimal rounding. It keeps the existing "#.##" rounding behavior unchanged, and only the separator stops depending on the device. A test should set a comma-decimal default locale, enter a value like 12.345, and check that moneyStr becomes "12.34" with no toast. It should also check that integer input still works.